The wine page needs a single way to tell whether a vintage should show highlights, meaning the wine's vintages on sale. These exist only in the shop markets; elsewhere the page should show the plain other-vintages row. The page also needs a threshold below which it shows the exact small ratings count.

Today the vintage helper answers questions like whether a vintage is unknown, where the year is "9999", "U.V." or empty. It has nothing that tells the wine page whether highlights apply. Highlights are vintages on sale, so they only make sense where the shop sells, and that is what `MainApplication.isInShopMarkets()` reports. I add a static check on the helper that needs a non-null vintage and a shop-market user, so callers can choose between highlights and the other-vintages row without repeating the market test. The vintage argument is not otherwise used yet, but it keeps the signature ready for per-vintage rules. A null vintage returns false. I also add a ratings-count threshold of 10, below which the page shows the exact small count.

The activity's highlight and ratings display probably needs to switch to these helpers; that still needs a look. Tests should cover a null vintage, in and out of shop markets, and the boundary at 10.